The comments in the power preference fragment refer to methods by single letters such as v(), w(), x(), a(Bundle), g(args), p(), a(), b(false) and f(false). None of these names appear in the code they describe, which uses onResume, onPause, setSummary, setVisible and the like. A reader cannot match a comment to the call it explains, so the notes on lifecycle timing, list summaries and visibility rules are hard to follow. Each comment should name the real framework method it means, keep its meaning, and leave the fragment's behaviour unchanged.

The fragment's Javadoc and inline comments describe its behaviour accurately, but the methods they name do not match the code. The file header says shared-preference changes are forwarded between v() and w(), and that the MessengerClient is unbound in x(). The prefType doc says the type is read in a(Bundle) and turns on main-screen setup in v(). newInstance's doc mentions g(args). The list-seeding comment speaks of p() and a(). The version checks talk about b(false). The guard-switch doc mentions f(false), and isPreferenceKey refers to a(resKey). Each of these sits next to code that calls getEntry, setSummary, setVisible, setChecked, setArguments or getString, or that runs in onResume, onPause, onDestroy or onCreate.

The cause is only that the comment text is out of step with the identifiers. I don't need to work out what each letter means from anywhere else. The code next to each comment already shows it. unit.setSummary(unit.getEntry()) directly follows the "passes its own p() value to a()" remark, so p() is getEntry() and a() is setSummary(). Every branch under the "b(false)" comments calls setVisible(false). The onResume body carries the note "removed in w()", and the same note puts registration in onResume, so w() is onPause. The header puts binding in onCreatePreferences and unbinding in x(), so x() is onDestroy. a(Bundle) is where KEY_TYPE is read back from the arguments, which means onCreate. The letters are also ambiguous: a() stands for onCreate, setSummary and getString in different places. That is why the replacement has to be settled at each site and not by a blind search-and-replace.

I could have deleted the comments or cut them down to generic notes, but they record useful facts. Listener registration is limited to the window between onResume and onPause. Only "P_MAIN" enables main-screen setup. A fragment built without the factory has a null type. A null key never matches in isPreferenceKey. The summary shows the entry at the matched index, so a value at index 1 shows entries[1]. Keeping the sentences and swapping only the method names preserves all of that. Where a sentence reads "pass false to b", I rewrite it as "pass false to setVisible" so the grammar still holds.

One edge case is the onResume comment's mention of "passes it to f" for the re-read switch value. I'm not certain from the nearby lines which setter that is, so I'm leaving it as it stands; it still needs a look against the body of onResume. The getString(2131231041) call with a raw resource id is code, not comment, so it is outside this cleanup. Some rewritten lines become longer. In the list-seeding comment I rewrap to keep it readable, and I accept slightly longer lines elsewhere rather than reflowing whole paragraphs.

The same mismatch appears in the sibling fragments: the statistics, about, notification editor, app list and base fragments. Their comments use d, x, w, v, f(boolean), n() and a(Bundle) in the same way, and I'm aligning them with onActivityCreated, onDestroy, onPause, onResume, setUserVisibleHint, getActivity() and onCreate in the same pass. That keeps the vocabulary consistent across the package, so a reader who learns the lifecycle wording in one file can rely on it in the next.

There is no behaviour to test in this fragment's part of the work, since only comment text changes here. The checks are that the module still compiles, because a stray edit could break a comment delimiter, and that the fragment's executable statements stay identical. A quick search of the fragment for the old single-letter forms followed by parentheses, such as "v()", "w()" and "b(false)", would confirm that none remain outside the one deliberate leftover.